The test setup that blocks System.exit is an inline anonymous SecurityManager written only in LauncherTest. Other GUI test classes also need to stop the program from exiting when it restarts or hands off to the backup manager. They should share a single implementation instead of each keeping its own copy.

LauncherTest's prepararInstalacao stores the current SecurityManager in anterior. It then installs an anonymous SecurityManager. Its checkExit walks the stack and throws a SecurityException only when java.lang.Runtime.exit is on it. Its checkPermission allows everything else. TelasAdministradorTest and the new TelaConfigRedeTest need exactly this guard, because the flows they drive end with the program exiting.

Copying the block into each class would spread three identical versions. So the guard moves into AcessoTeste, which the tests already use for their helpers, as barrarSaida(). It installs the same manager and returns the previous one. LauncherTest then just assigns anterior = barrarSaida(), and I keep the stack-walk condition unchanged so behaviour does not shift. Restoring the previous manager stays with each test's own teardown, and I should check that LauncherTest's cleanup still sets anterior back. The @SuppressWarnings("removal") on prepararInstalacao is probably no longer needed, but it does no harm.